The click-tracking listeners still create their join points through JoinPointFactory. The shared tracking factory they rely on is now called AspectFactory, so these listeners need to use it. Until they do, they are out of step with it and probably fail to build.

At the moment EasySightingClickListener builds its static part in ajc$preClinit by creating a JoinPointFactory for "EasySightingFragment.java". It uses that instance to make the method signature for onClick at line 85. onClick also calls JoinPointFactory.makeJoinPoint before it opens the publish circle. The factory is now AspectFactory, so the declared type of the factory variable, the constructor call and the static makeJoinPoint call all have to point at it. The arguments and the JoinPoint type stay the same.

I am making the same rename in every listener that follows this pattern, such as TagClickListener, DialogClickListener9 and TaoListDismissListener, rather than adding an alias for the old name. Keeping a single name avoids having two ways to build the same thing. The file imports still need a look, because any import of JoinPointFactory should change with the rename. A build is the real check here. A simple click test should confirm that a join point is still created and that the tracking callback still runs in the finally block.